The online device management screen gets its layout and strings through alias wrappers in ak.im.res (LayoutRes imported as LayoutIds, and StringRes) rather than the app's generated R class. Other activities are moving off these wrappers too. This screen should reference resources the standard way so the codebase is consistent and the extra indirection can go. Behaviour must not change.

Right now NewManageOnlineDeviceActivity inflates its view in onCreate with LayoutIds.activity_new_manage_online_device. In onResume, which reloads the list on every resume so returning from the detail screen refreshes it, it shows a progress dialog whose text comes from StringRes.please_wait before calling getDeviceList. Those two references are the only reason the file imports the ak.im.res aliases. So I can point them at R.layout.activity_new_manage_online_device and R.string.please_wait and drop both imports. Keeping the wrappers for this one screen would leave it out of step with FolderPreviewActivity, FeedBackActivity and BoxTalkCheckMasterActivity, which are making the same switch.

FolderPreviewActivity and BoxTalkCheckMasterActivity add an explicit import of ak.im.R. I am not adding one here, so I still need to check that R already resolves in this file. Otherwise it will not compile. I also need to confirm the R entries carry the same names as the wrapper ones, so the same layout and string are used. Nothing else about the screen should change. A check should pin down that the screen still inflates the same layout and that the progress dialog on resume still shows the "please wait" text.